A MasterAuthenticationKey created with localMaster, or with globalMaster and a null ADF, remembers the ADF and diversifier from the first selection it authenticates against. Any later authentication on the same instance reuses them, even when a different ADF or card is selected. This derives the wrong keys. Each authentication should use the values from its own selection result.

Right now authenticationCrypto assigns selectionResult.selectedAdf() to this.adf when the field is null, and does the same for this.diversifier. After the first call the fields are no longer null, so every later call keeps the first selection's values. The existing comment even documents this sticky behaviour. Because the derived keys depend on keyset, ADF and diversifier, a reused key object computes channel crypto for the wrong application or card. That is a correctness bug, not an intended cache.

The fix is to read the fields into locals named adf and diversifier. When a local is null, it takes the value from the selection result, and the rest of the method works on those locals. The fields then stay as the constructor left them. I'm not just resetting the fields after use, because that would still mutate shared state. It would also keep the fields without a final modifier, and those fields probably should become final, which is worth a look. An ADF or diversifier supplied explicitly still wins over the selection. The class comment has to say the values are per call now. A test should call authenticationCrypto twice on one localMaster instance with two different selection results and check that the second call uses the second ADF and diversifier.